The list adapters' bulk-data methods should be named setItems and addItems, not setData and addData, and every activity that fills an adapter must compile and behave the same after that change. The activities' dpToPx helpers should also be reachable from tests in the same package, not private.

In BiddingActivity, onCreate builds a MessageAdapter, hands it the initial items with setData, and attaches it to the SwipeMenuListView. The adapter's bulk methods are being renamed to setItems and addItems, probably in the shared adapter base class, which has to be checked. Every caller has to follow, or the build breaks. Here I only switch that one call. In the other activities the replace-or-append rule stays as it is: a start index of 0 replaces the rows, anything else appends, and the counter is then set to getCount(). The exception is FansActivity's company paging, which now reads UCFansList instead of UCFollowList.

I also make dpToPx package-private instead of private so a same-package unit test can call it directly. That is simpler than going through reflection. A test should pin the truncation the comment describes: 10 dp at density 3.0 gives 30 px, and fractional results are cut, not rounded. Paging tests should check that a load at index 0 replaces the rows and a later one appends.